The Robolectric UI tests each carry their own private copies of the same two navigation steps. One checks that a screen launched the expected activity and starts it. The other hands a finished screen's result back to the screen that opened it. AddressTest has its own `opened` and `returns`, and ProfileTest calls helpers under the same names, so the logic is duplicated and could drift. I want one shared version that every UI test uses, so the navigation checks behave the same everywhere and new tests don't have to copy them again.

AddressTest currently defines two private static helpers at its bottom. `opened(from, type)` takes the next started intent through `TestSupport.next(from)`, asserts that the intent's component class name equals `type.getName()`, and builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `returns(to, closed)` asserts that `closed.isFinishing()` and then calls `shadowOf(to).receiveResult` with the closed activity's own intent, its result code and its result intent. These helpers drive the whole address flow: profile to list, list to form, form to region picker, and back again. ProfileTest calls `opened` and `returns` with the same shape, so it probably has matching private copies.

That is the problem. The same two pieces of navigation plumbing live in several test classes, and a fix to one, such as the intent check or how results are delivered, would have to be repeated by hand. TestSupport already holds the shared test utilities, including `next`, `await` and `signInNewAccount`. It is the natural home for both, and `opened` already leans on `next` from there.

I will move both helpers into TestSupport as public statics with the same signatures and the same bodies, and give each a one-line doc comment. TestSupport then needs static imports for `assertEquals` and `assertTrue`, plus an import of `org.robolectric.Robolectric`. It already statically imports `shadowOf` and imports `Activity`. Inside TestSupport, `opened` calls `next` directly. I could have made the call sites use static imports so they stay unqualified. I prefer `TestSupport.opened` and `TestSupport.returns`, because the tests already write `TestSupport.await` and `TestSupport.next` that way, and the qualified name shows where the helper lives. Keeping the bodies unchanged means no test's behaviour shifts. This is only a move.

In AddressTest every call changes: the profile-to-list and list-to-form openings, the save-and-return inside the loop in the second test, the edit path, and both the opening and return of the picker inside `pickRegion`. After the private copies are deleted, some imports may be left unused. `Intent` and `Robolectric` were used in `opened`, and `shadowOf` in `returns`. `Activity` may still be needed by the `loaded` helper or others nearby. I need to look over the imports for anything the rest of the file no longer uses, rather than assume. ProfileTest gets the same treatment. Its remaining use of `shadowOf(profile).receiveResult` for the image picker stays as it is, because that result comes from outside the app, not from a closed test activity. Other UI test classes I haven't touched may define the same helpers too, and should be switched over as well.

One edge case is that `returns` passes the closed activity's own `getIntent()` as the request intent to `receiveResult`. Robolectric matches that intent against what `to` started in order to find the request code. That works because `opened` built the activity from exactly the intent `next` returned. The shared version keeps that pairing, and callers should keep using the two helpers together. Another is ordering: `returns` asserts `isFinishing`, so callers must wait for the finish first, as they already do with `TestSupport.await(form::isFinishing)`.

No new test is needed. The existing AddressTest and ProfileTest flows are the check. They must still pass unchanged, which confirms the moved helpers start the right activity and deliver results so that lists and profile fields update as they did before.